The application class still depends on the old account library and on the fragment base class for cookie handling. It pulls its login manager and extended token from the old account package, takes the WeChat API from the legacy SDK package, and calls static cookie helpers on BaseFragment. Other code, such as a click-statistics helper, needs a static way to get the application context, and a way to ask whether this is a debug build. The application class should move to the new account and request packages and offer these two static accessors, so it builds against the new modules.

Today ShopApp implements LoginManager.AccountListener from the old account library package and imports ExtendedAuthToken from that same package. On a pool thread it calls BaseFragment.initSettingCookies and BaseFragment.setLoginCookies at startup. On login it calls setLoginCookies. It calls removeLoginCookies and then setLoginCookies again on refresh, and only removeLoginCookies on logout. The application object reaching into a fragment class for cookie work is the wrong dependency. The new account module in com.xiaomi.shop.xmsf.account already has its own LoginManager and uses HostManager from com.xiaomi.shop.request. The push receiver is moving to that LoginManager too, so ShopApp has to follow or the listener types will not match.

The cleanest step is to point the cookie calls at HostManager. I keep the same order and the same threading: settings cookies before login cookies, and remove before set on a refresh. I don't move cookie logic into ShopApp itself, because HostManager already owns the domains, such as the DOMAIN_T_HD that LoginManager uses. ExtendedAuthToken now comes from the accountsdk package. The WeChat imports move from the mm.sdk package to the opensdk package, and I still need to check that the IWXAPI calls used here have the same signatures there.

New helpers like UserClickStatistic call ShopApp.getContext(), so I add a static getContext that returns the instance. I also add isUserDebug, tied to the padshop BuildConfig.DEBUG, so debug builds can pick the test servers. That import ties ShopApp to the padshop build's BuildConfig, which is probably fine for this app module, but worth a look. One edge case: getContext returns null if something calls it before onCreate sets instance. It is probably only used after startup, but I should check any static initializers.

The listener interface keeps the same three callbacks: onLogin, onLogout, onInvalidAuthonToken. The method bodies here should need no change beyond the cookie calls. I still need to check that LoginManager.init and getInstance are used the way the new class expects, and that any remaining references to the old account package elsewhere are updated.

Tests should pin down three things. First, a login through the new LoginManager reaches ShopApp as a listener, so the push alias follows the user id and is cleared on logout. Second, a kept login whose account is gone is logged out at start. Third, turning push off in settings unregisters both push channels. That confirms the rewiring keeps the existing behaviour.